In FragmentOwnerComment and FragmentOwnerReply, the local variable holding the RecyclerView's layout manager is named gridLayoutManager, yet it holds a linear layout manager. The name misleads anyone reading or changing the list setup. It should describe what the variable actually is. Behaviour must stay the same.

In onCreateView, FragmentOwnerComment builds an AnimRFRecyclerView and creates an AnimRFLinearLayoutManager. It stores that manager in a local named gridLayoutManager and passes it to setLayoutManager. The name is wrong, since this is a linear list, not a grid. The name was probably copied from code that used a grid. FragmentOwnerReply has the same block with the same misleading name, so I fix both together and keep them consistent.

I rename the local to layoutManager instead of linearLayoutManager. The type already says it is linear, so the shorter name is enough. It also still fits if the manager type ever changes. The variable is local and used only in the setLayoutManager call right after it, so nothing else refers to it. Only the name changes, with no change in behaviour. There is nothing new to test; the existing fragment screens should still show their lists as before.